In the message thread, the avatar on the last incoming message keeps whatever visibility its recycled view had before, so it shows or hides at random. Attachment spacing also grows each time a message row is reused. The status label next to outgoing attachments is attached to the wrong side. The last message should show the avatar in group chats only, spacing should stay fixed, and the status should line up correctly.

In the incoming-message bind, avatar visibility is only set when another item follows the current position. On the last position that block is skipped, so ivAvatar keeps whatever the recycled holder last had. I will add an else branch: VISIBLE when the selected thread is a group chat, GONE otherwise. The isTrue() call on the nullable isGroupChat treats a missing thread as not a group. I will also update the comment above the block to match. A test should bind the last item into a holder whose avatar was previously visible, once for a one-to-one thread and once for a group thread, and check the result each time.

Both the incoming and outgoing branches call addItemDecoration on rvAttachments on every bind. Since views are recycled, decorations pile up and spacing grows with each rebind. I could remove the old decoration and add a new one, but START and END alignment go with separate branches, so the first decoration stays valid for that view. Adding it only when itemDecorationCount is 0 is enough. A test should rebind the same holder several times and assert that exactly one decoration is present. Last, the constraint from tvStatus to rvAttachments currently uses side 7 on tvStatus. If these are ConstraintSet side constants, that is END, and changing it to 6 (START) probably aligns the two start edges. I should check this on a device.